The team detail screen, opened from the ranking, has to cope with data and dialogs that may be absent. A team without a name, or a cancel-follow dialog whose buttons cannot be fetched, should not break the screen. Users should still see the team name as the title, follow a team with the star once logged in, and unfollow through the confirmation dialog. These flows need to work reliably and be covered by automated tests.

Right now `setTitle` receives `mTeamInfo.name` directly, and after showing `cancelFollowDialog` I call `getButton(...).isAllCaps = false` on both the positive and neutral buttons without a check. The follow-state callback reads `it.getData()?.follow`, and the collapse listener clamps the alpha with `Math.min`/`Math.max`. The team name is probably nullable, and the dialog's `getButton` probably returns a nullable button; the new test has to write `getButton(...)!!` on `PromptDialog`. So these call sites need to handle null explicitly. I'll fall back to an empty title when there is no name, and use safe calls on the two buttons so a missing button only skips the styling. I'm rejecting `!!` or `requireNotNull` here because they would turn missing data into a crash on a screen that is only showing information. Switching to the `data` property and to `kotlin.math.min`/`max` is idiomatic Kotlin, and the clamped alpha stays between 0 and 1 as before. The rule that only code 0 updates `isFollow` and the icon stays as it is.

Other files change alongside this one, and I should check whether anything else reads `mTeamInfo.name` or the dialog buttons. The test should pin down that the title reads "T1" and that only the Info tab shows. It should also cover the star: the first tap asks for login, a tap after login follows the team, and a later tap opens the dialog, whose positive button removes T1 from My follows.